Tapping a phrase in a session's detail screen whose recording cannot be played gives the user no feedback, so it looks as if the tap did nothing. The user should see a short "播放失败" message whenever a recording fails to play.

The existing tests already show that clicking a row in SessionDetailActivity starts playback, that isPlaying is true while it runs, and that TestUtil.playToEnd reports what was played before isPlaying returns to false. What I still need to check is what happens when the recording fails. My guess is that the player's error path either ends quietly or is not handled at all, so there is nothing the user can see. The fix belongs wherever the activity finds out that playback failed, and there it should show a Toast. Using a Toast keeps the screen's layout and the row's playing state as they are. I'll probably put "播放失败" in a string resource rather than hard-code it.

For the test, I open the "数字" session and make the host play R.raw.greetings1, which probably does not match the recording for row 0. Then I click row 0. I expect playToEnd to still return "一", which shows the row's playback still runs to the end. ShadowToast.getTextOfLatestToast should then equal "播放失败". I also need to check whether failed playback clears the playing state on the row, so the row does not stay stuck as playing.